The call-state observer in the DM chat builds its flow through an opaque helper chain that nobody can read or reason about. It should plainly follow only the call portion of the screen state and react when that portion actually changes, so the code is understandable and maintainable.

CallStateObserver takes owner.stateFlow and derives its flow by passing it through app.flow.L_2.j(A3.p_2(state, 2)), then collects that into a CallStateCollector for the same owner. Those helpers have unclear names and an unexplained integer argument. The comment and the collector's role suggest the intent is to project each state down to its call field and skip repeated values, but nothing in this file says so. Anyone touching call handling has to dig through those helpers to know what emissions reach the collector.

I'll express that intent directly with the standard kotlinx operators: map each state to it.call, then distinctUntilChanged. This keeps the collector and the suspending collect unchanged. I'm inferring the old helpers did the same projection and dedup, so I still need to confirm that, and that the collector expects the call value rather than the whole state. Equality on the call type drives dedup, so it should have sensible equals. A test should check that unrelated state updates don't reach the collector, while a changed call value does.